The sound indicator, the on-screen volume/mute icon, does not show the right image. When the user mutes or unmutes, or the volume changes, the view picks the asset for the current volume level. It then treats that asset as a media player object and asks it for a value that is not an image address. The image request is therefore built from the wrong data, or the conversion fails outright. The indicator should load the image that belongs to the current volume level, whether relative to the skin's base URL or absolute. It should also hand that asset to the image listener correctly, so the icon can be clipped and shown.

Today `SoundIndicatorView` asks `mSoundWidget.getAssetForVolume(...)` for the asset at a volume percentage and casts the result to `BasePlayer`. It then takes `getNextPeriodIndex()` as the image URL. This happens in three places: the mute branch of the toggle (index 0), the unmute branch (savedVolume × 100, truncated), and `setSoundIndicatorAsset` (value ÷ max volume × 100, truncated). `getAssetBitmapFile()` does the same cast and returns a `BasePlayer`. The name and shape of `getNextPeriodIndex()` are unclear, but it is plainly not a URL accessor. The objects a skin widget stores for volume levels are bitmap assets, not players, so the cast is the root problem.

The fix is to treat those assets as what they are: `AssetBitmapFile`, reading the address through `getUrl()`. `SkinRenderer` already branches on `BaseAsset` subtypes with `instanceof`, and the bitmap-asset type is the one carrying url and clip geometry. I could keep `BasePlayer` and try to reinterpret its accessors. That would bake the wrong model into every caller and keep odd mappings alive, like the clip code reading "left" from `getIndexOfPeriod()` and "height" from `set()`. Switching the type gives real names: `getLeft`, `getTop`, `getWidth`, `getHeight`, `getUrl`.

The URL handling itself stays as it is. A path without "http" gets `mImageBaseUrl` prepended, and anything else is passed through to `mImageLoader.get` with `mImageRequest`. The volume-to-index arithmetic does not change either. In `getAssetBitmapFile()` the volume is multiplied by `getMaxVolume()` and divided again, so the index is effectively the volume × 100, truncated.

On edge cases: `setSoundIndicatorAsset` skips the request when there is no loader or no asset for the index, and that guard keeps working with the new type. The toggle branches call `getUrl()` without a null check, so a volume level with no asset still fails there. That path and the cast itself need a look, because any non-bitmap asset stored for a volume level would fail the cast as well. `getAssetBitmapFile()` is documented as not checking for null, so `avod` and the widget must be set before it is called.

The rest has to move in step. `getAssetBitmapFile()` now returns `AssetBitmapFile`, so `WidgetImageListener`'s sound-indicator branch must take that type, and probably `clipBitmap` must accept it. The click-state assets in the same listener (down, up, disabled) get the same treatment, including the URL logging. `SkinRenderer` checks background and scrubber thumb with `instanceof AssetBitmapFile` and loads via `getUrl()`. `BitmapLoadRunnable` holds an `asset` rather than a `player` and clips using the real geometry accessors. The crop only happens when width and height are positive and the rectangle fits in the source bitmap. Other callers of the old accessors probably exist and still need checking.

A test should build a sound widget whose volume assets are bitmap assets with known URLs. Muting should request base URL + relative path for the index-0 asset. An absolute URL should be requested unchanged. Unmuting should use the asset at savedVolume × 100. `setSoundIndicatorAsset` should make no request when the asset is null. `getAssetBitmapFile()` should return the asset for the current volume percentage. A `BitmapLoadRunnable` case should show that a 200x100 image with left 50, top 0, width 100 and height 50 clips to 100x50, and that an out-of-bounds rectangle keeps the full image.